TabTouchListener reads TabDelegator's state by touching its fields directly. TabDelegator now exposes that state only through accessors, so these direct reads no longer compile. The listener should use the accessors and keep its touch handling exactly as it is.

Right now onTouch reads four fields directly on TabDelegator. It invokes updateMenuBadge on every touch. It checks tabBarShown and !initialized. It reads tabHost twice: once to post work onto the host view, and once on the up event (action 1) to get the current tab, falling back to -1 when there is no host. TabDelegator now exposes these values through getters instead. The other call sites I'm touching, TabSelectAction and TabFragmentRunnable, switch to getTabHost() and getMainHandler() in the same way. So the fix here is to swap each field read for getUpdateMenuBadge(), getTabBarShown(), getInitialized() and getTabHost().

I'm keeping the logic unchanged: the badge still refreshes before the guard, and the posting still happens on every touch that reaches it. Each getter call re-reads the value, which matches the current field reads. Any other direct uses of TabDelegator fields elsewhere still need a look. A test should pin down three things: the badge refreshes on every touch, non-up actions return false, and a null TabHost yields -1.